When the rocket animation is set to the longer 8-second duration for big APs, the rocket still falls at the 5-second timings, well before the animation ends. The fall should follow whichever duration is chosen. Separately, the rocket sometimes appears faded after the fade-in phase has finished, and it should draw fully opaque there.

Right now fallStart and fallEnd are field initialisers computed from the default 5000 ms duration. setDuration(isBigAp) only reassigns duration, so with the 8000 ms setting the fall still runs from 4800 to 4900 ms. The existing comment even documents this as if it were intended. The simplest fix is to recompute both fields inside setDuration, using the same offsets of 200 and 100 before the end. I prefer that over computing them on every frame, because it keeps the current field-based structure. The comment then needs to say they start from the default and are refreshed by setDuration. A test should call setDuration(true) and check the fall window sits just before 8000 ms, and call setDuration(false) and check it is back at 4800–4900.

The other problem is in the drawing path. During the fade branch, alphaPaint gets a partial alpha, and the else branch never resets it. So later phases inherit whatever alpha was set last. Setting alpha to 0xff when entering that branch fixes it. A test could draw a frame past alphaEnd and assert that the paint's alpha is 255.